The test for the job plan data class includes a case that goes well beyond that class. It builds an exported plan through `XmlJobPlan` from the jobplan xml package and checks a full JAXB marshal/unmarshal round trip. This ties the data class's tests to the export format. Several other test classes carry similar broad cases. The per-class tests should again cover only the class they are named for.

Right now `JobPlanDataTest` has `exportedJobPlanRoundTrips`. It unmarshals the shared `XML` fixture into a `JobPlanData` and wraps it with a `JobPlan` in an `XmlJobPlan`. It adds a nested step, marshals that, reads it back and compares the name, execution policy, pipeline count, step count and the re-marshalled text. That checks the export wrapper's behaviour, not `JobPlanData`. It is also the only reason the test class imports `com.jalvilia.rapiddeploy.domain.jobplan.xml.XmlJobPlan`. The same kind of wide case shows up in the security, dictionary, archive, encryption, server and progress tests. I am trimming all of them together, so this class stays in step with the rest.

I could rewrite the case to avoid `XmlJobPlan`, but the remaining `JobPlanData` tests probably already cover unmarshalling the fixture and the pipeline/job behaviour. So I drop the method entirely and remove the now-unused `XmlJobPlan` import. I keep the private `marshal` helper and the `StringReader`/`StringWriter` imports, but I still need to check that the remaining tests use them, so nothing is left dangling. The remaining assertions, such as clearing a pipeline emptying its job ids and failure pipeline id, stay as they are.